Parsing of DLC `.dc` config files is duplicated. The scanner, the remote entries, the redirect loader and the update metadata each repeat their own key lookups, type parsing and language-key normalization. The copies can drift apart, so the same config could be read differently. Consolidate this so every reader behaves identically, and drop fields that nothing uses.

In DlcUpdateMeta, resolveLocalized builds its lookup key inline: it trims lang, lowercases it with Locale.ROOT and replaces '-' with '_'. The redirect loader already normalizes languages through DlcDcConfigIO.normalizeLangKey. That means the update meta keeps a private rule that can drift from the rest. I want it to call normalizeLangKey too, so changelog and other localized lookups pick language keys the same way everywhere. I need to check that normalizeLangKey matches the inline rule, and that it returns null or blank for a null or empty input, because the existing isNullOrBlank guard and the fallback path rely on that. I'm also dropping the `time` field from DlcUpdateMeta as unused. Its readers and writers, including any JSON serialization, still need a look.

More broadly, the scanner, the remote entry and the redirect loader move to shared DlcDcConfigIO helpers for text, flag, localized, strings and configFiles, and to one parseType. The remote entry stops reading the hidden and allowEnableByAll flags from config. A test should check that "en-US", " EN_us " and null resolve to the same entries as before.